The screen test host has two gaps. First, it only records service starts that go to other apps or have no component. Tests can't check, in order, what the screen actually asked our own services to do, such as the play intent sent to the audio service. Second, the host never closes the activities it opens: neither the start screen nor the opened screen. Their animations keep running into the next test and move its clock, so tests that depend on timing become unreliable. I want every started service intent visible in order, and each test to start with a clean clock.

Today `open` builds the start screen with `Robolectric.setupActivity`, so the host never holds a controller for it. The controller for the requested screen goes back to the test, and the host forgets it. `close` stops the media server, destroys the services in reverse order and clears the cache maps, but no activity is ever paused, stopped or destroyed. Any animation those activities started keeps its callbacks on the main looper. The next test in the same process then sees its clock move for reasons that have nothing to do with it.

The fix is for the host to own these lifecycles. I'll build the start screen through `Robolectric.buildActivity(...).setup()` so I get a controller back, and keep it in an `activities` list together with the screen's controller. In `close`, after stopping media and before destroying services, I'll call `close()` on each one. Closing activities before services keeps the usual order of UI going away first. I prefer this over asking each test to close its own controller in `@After`, because the host already owns the services and the media server, and the start screen's controller never reaches the test anyway. I'll update the javadoc on `close` to say why activities are closed.

For the intents, `otherStarts` is filled inside `run`, which only sees intents after `pump` has sorted cancels to the front. It also only records intents that are not run. I'll replace it with `started`, filled in `pump` from each round exactly as `getNextStartedService` returns them, before the cancel-first sort. That way the recorded order is the order the intents were started, not the order they were run. Robolectric also counts bind intents here, and the field comment should say so, so that tests don't mistake a bind for a start. The local list in `pump` is currently called `started`, which would shadow the field. I'll rename it to `round` and the loop counter to `turn`.

Every user of `otherStarts` has to move to `started` and probably filter it, because it now holds our own service intents too. I still need to check the existing tests for such uses. Intents from other apps or with no component are still not run; `run` just returns for them without recording.

A test should confirm that after opening a screen and tapping play, `started` holds the expected play intent for `AudioService` in start order. It should also show that a cancel intent started after another intent in the same round still appears after it in `started`. A second check is that a test following one that leaves an animation running sees no clock movement it did not cause.